The rate dialog test builds the dialog straight through IxtafenRateDialog.Builder with hard-coded app name and secret, and attaches its own listener. That is not how apps actually reach the dialog. Callers go through SdkX.showRateDialog. So the test never covers the public entry point, and a fault in how SdkX sets up or shows the dialog would go unnoticed. The test should drive the dialog the way apps do, through SdkX. It should keep checking the same behaviour: up to 3 stars lead to the feedback form, and more stars lead to the in-app review first and the store after that.

Right now `rate(stars)` creates the dialog itself with `new IxtafenRateDialog.Builder().create(activity, "app", "secret", true)`, hooks `rated::add` via `setListener`, and calls `show()`. That skips whatever `showRateDialog` does before it builds the dialog, probably reading the app identity from the SDK, and it also skips the SdkX wiring. I want the test to go through `SdkxKt.getSdkX().showRateDialog(activity, true, -1, callback)`. The callback is a Kotlin lambda, so from Java it has to return `Unit.INSTANCE` after it records the flags.

Two consequences follow. First, SdkX has to be initialized, so in `setUp` I run `new SdkXInitializer().create(RuntimeEnvironment.getApplication())` before the activity is built. Second, I no longer hold a reference to the dialog, and the show may be posted to the main looper rather than happening synchronously. So I idle the main looper and take the dialog from `ShadowDialog.getLatestDialog()`. After that, the rating-bar touch and `setRating` stay as they are, and so do the assertions on `rated`. I keep resetting `RateSupport.lastClickTime` so the click throttle doesn't interfere between cases. I pass -1 for the third argument. I'm not sure what that parameter means, but it looks like a "no override" value, and that needs a look in `showRateDialog`.

Initializing the real SdkX here affects other tests that inject a component. NativeAdTest swaps in its own component and leaves it there. It should save the previous component and restore it in tearDown, and its params map and component should become instance fields rather than statics, so state doesn't leak between tests.